The company-info manager no longer lines up with the rest of the networking layer. It still depends on unclear wrapper types for the HTTP response and the coroutine dispatcher. It also builds its request and reads its response through model classes and field names that the sibling managers (car conditions, fuel cards, FCM) have already moved away from. Bring it in line so it compiles against the current company request and response models and the current CompanyInfo fields, while keeping its behaviour the same: fetching company info and storing it in the user session.

Right now `processResponse` takes an `a0_2<CompanyInfoResponse>` and reads the payload through `.b!!.data.result.companyInfo`, which is nullable and mapped with `?.let`. `updateCompanyInfo` switches context with `withContext(k0_2.b)`. The names `a0_2` and `k0_2.b` are unclear. From how they are used, they are probably a Retrofit response and the IO dispatcher. The request is built with `companyId`, `userId` and `token` and wrapped in a `soapxml.SoapEnvelope`. The other managers now use `retrofit2.Response`, `Dispatchers.IO` and request fields named `kodf`, `username` and `pass`, so this class is the odd one out.

I'll take the plain route and use `retrofit2.Response<CompanyResponse>` and `Dispatchers.IO` directly, rather than keeping the wrappers. The payload path becomes `body()!!.body.companyInfoResponse.response`. `CompanyInfo` is built with `companyId = kodf`, `companyName = name`, `currency` and `locale = lg`. The envelope comes from `company.request.SoapEnvelope`, and `GetCompanyRequest` gets `kodf = "token"`, `username = "token"` and `pass = userSession.token`, the same pattern as the car-condition request.

One edge case is nullability. The old code could pass a null `CompanyInfo` into `setCompanyInfo` when the server omitted the block. If `response` is non-null in the new model, that case disappears, and a missing element could instead fail during parsing. I need to check how the response type declares that field. Whatever `wdApiService.postTripRequest` is declared to return and accept also has to match the new types. Everything that reads `CompanyInfo` by its old field names (`code`, `name`, `language`) needs updating too. A test should feed a successful response and check that the stored CompanyInfo carries kodf, name, currency and lg in the right fields. It should also check that the request sends the session token as `pass`.